ReflectionReference implements, caches and returns types with unclear short names (z4.a_2, t4.c_2, t4.d) rather than the Kotlin standard reflection types they correspond to. Anyone reading or maintaining it cannot tell what it exposes. It should use the real Kotlin types (KCallable, ClassBasedDeclarationContainer, ClassReference) so its contract is clear and it stays compatible with the rest of the codebase.

ReflectionReference is an abstract Serializable reference. It implements z4.a_2, keeps a transient cached value of that type, and declares getKotlinClass returning it. createReflection returns a t4.c_2. When reflectionUnavailable is set, that is a ClassOnlyReflection over jClass; otherwise it is a new t4.d. Those names are unclear, and the surrounding code is moving to real library types. ClassOnlyReflection now implements kotlin.jvm.internal.ClassBasedDeclarationContainer, and CastUtil uses the kotlin markers. So in this class I swap z4.a_2 for kotlin.reflect.KCallable, t4.c_2 for ClassBasedDeclarationContainer, and t4.d for kotlin.jvm.internal.ClassReference. The branch on reflectionUnavailable stays the same.

I'm not adding a wrapper layer over the unclear types, because the real types express the same contract directly. Subclasses that implement getKotlinClass probably need their return types updated, and any callers that call members through the old short names need a look. A test should check two things: that createReflection returns ClassOnlyReflection when reflection is unavailable and a ClassReference wrapping jClass otherwise, and that both give back jClass from getJClass.